The shared search state behind the item select screen exposes its fields as single letters (a, b, c, d, e, f, g) on a class whose name, b_2, says nothing either. Its click handling, dialog handling and deferred list update all read and write these fields. To see what `.g` or `.c` holds, you have to trace it back to where the select screen fills it from intent extras. That makes mistakes easy and review slow. The class and its fields should have descriptive names, and the screen should behave exactly as it does today.

The click listener for the select screen goes through `SelectView.getSearchState()` for nearly everything. Case 0 builds an `OrderByAdapter` from the state's `g`, which is the database type, and opens a "Select Order" dialog with handler code 14. Case 1 flips `f.ascending` on the shared filter and reloads. The settings case switches on `g` to pick between `CommonListSettingsView`, `PrintMediaListSettingsView` and `ToysToLifeListSettingsView`. Each branch puts the filter `f` into the intent, puts `g` in where it applies, and adds `c`, the user record type, only when it is non-null. I can only tell what these letters mean by reading `SelectView.onCreate`. There `c` comes from the UserRecordTypeMSG extra, `d` from OrphanIDMSG, `b` from the FromPlatformReportMSG flag, `g` from DatabaseTypeMSG, and `e` is handed to `setSearchText`.

The trouble is that nothing local tells a reader what these fields are. `getSearchState().d` appears in `DialogClickHandler` as the first id passed to `OwnershipUpdater.update`, and in `DeferredUpdateTask` it picks between the resolver and encyclopedia brief text. Both uses are opaque without `onCreate` open next to them. The enclosing class is just as unclear under the name `b_2`, so the declaration gives no help either.

I want to rename the class to `SelectSearchState` and its fields after what they hold. That gives `selectedIds` for `a`, `fromReport` for `b`, `recordType` for `c`, `orphanId` for `d`, `query` for `e`, `filter` for `f` and `dbType` for `g`. I could instead add getter methods with good names and leave the fields alone. The callers already reach into the fields directly, including assignments like the ascending toggle and the `orderBy` update in the dialog handler, so getters would bring in setters too and leave two ways to touch the same data. A plain rename keeps every access pattern as it is and changes only the spelling.

Behaviour has to stay exactly the same. The intent extra keys are string literals, and none of them change, so the settings screens still find their extras under the same keys. The explicit casts such as `(UserRecordTypes)` and `(Integer)` stay in place with the same null checks. The default path, where `i` stays null, still builds a `CommonListSettingsView` intent with the same extras. One thing I should check is whether the state class itself is ever serialized or persisted. If it is, renaming its fields could change the stored form. The filter object it holds is what gets passed through intents, and that type is not being renamed, so that path is probably unaffected.

The rename reaches every user of the state. `SelectView` declares and lazily builds the static instance and fills its fields in `onCreate`, so its import and field type change too. `DialogClickHandler` reads `orphanId` and writes `filter.orderBy`. `DeferredUpdateTask` reads `selectedIds`, `dbType`, `orphanId` and `filter`. The state class's own declaration and any other references elsewhere in the project also need the new names, and a full build will catch any I miss.

Since this is meant to be a rename with no change in behaviour, tests should pin that down. Tapping the direction control twice should give back the original `ascending` value. The order dialog should get the current database type. The settings intent for each `DBTypes` branch should carry the filter, the FromAdderMSG flag, the ListViewTypeMSG where it applies, and the record type extra only when one is set. With an orphan id present, the resolver brief should show, and the encyclopedia brief otherwise.